In the friend list, a row whose user info is not yet in the Rong user-info cache keeps showing the avatar of whatever friend last used that recycled row. Users see wrong faces next to names. Rows without cached info should show no leftover avatar.

In getView, FriendListAdapter reads the id and name from the row map and asks RongUserInfoManager for a cached UserInfo. When it finds one, Glide loads getPortraitUri() into friendViewHolder.avatar. When it finds none, nothing touches the image view. Because the view holder is reused across positions, the ImageView still holds the previous row's bitmap. It may also have a pending Glide request from that row, which could land later and overwrite the view. So the bug is missing recycling cleanup, not a loading problem.

I want the cache-miss branch to go through Glide too, loading a null Uri into the same view. Calling setImageDrawable(null) directly would blank the view, but a still-running request from the old position could finish afterwards and put the wrong portrait back. Routing through Glide cancels that request and clears the target. The null needs a (Uri) cast so the right load overload is picked. The comment describing the old behaviour must change to say the view is cleared. No placeholder is set, so the avatar ends up empty. A test should scroll or rebind a recycled row from a cached user to an uncached id and check the avatar ends up empty rather than showing the earlier portrait.